The ANR reporting class is hard to read and review. The trace-scanning code uses meaningless local names such as vector2, trim, z, strArr, i2 and i3. It also carries leftovers that obscure intent: a needless cast, a loop condition that tests the same bound twice, and temporaries that copy a static only to write it back. Anyone auditing how the main-thread stack is captured or matched has to decode all of this first. The code should read plainly with descriptive names, while reporting exactly the same ANR traces as today.

Today checkAnr reads ListenerRegistry.listeners into a local called vector2, first under the main looper's monitor and then again without it if that fails, and hands it to readAnrTrace. readAnrTrace opens the trace file and skips anything beyond the last 1024000 available bytes. It then reads lines until it finds one containing "pid", and from there advances to the "\"main\"" header. From that point it stores each line into a ten-slot ring in traceLines, indexed by the static traceIndex. Each line is tested against every listener until one matches. After a match the scan stops once linesAfterMatch reaches 5. Afterwards the ring is joined oldest first, starting at traceIndex.

Nothing here is functionally wrong for this task; the need is legibility. The boolean z is really an in-main-thread flag, trim is just the current line, and vector and vector2 are the listeners. I rename those. I also drop the (long) cast on the skip argument, since an int widens to long implicitly and the value passed does not change. The join loop's condition "i2 < 10 && i2 <= 9" is one bound written twice, so a plain for loop from traceIndex while i < 10 says the same thing.

The riskier edits are the ones that remove temporaries around static fields. For the ring write, the code copies traceLines into strArr and traceIndex into i, writes strArr[i], and sets traceIndex to i + 1. Indexing traceLines[traceIndex] directly and then incrementing is the same sequence in a single thread. If the array store throws, the increment is skipped in both forms, because it sits inside the same try. For linesAfterMatch, the code reads it into count, compares count with 5, and later assigns count + 1. Nothing between the compare and the assignment touches linesAfterMatch, so comparing the field directly and using linesAfterMatch++ is equivalent. I considered leaving these temporaries in place as a hedge against concurrent calls, but they never gave real isolation, because the fields are written straight back. So I remove them rather than pretend they guard anything.

I deliberately do not touch semantics anywhere else. The inner skip-forward loop still assigns untrimmed readLine results. The "pid" and "main" checks, the break conditions, the continue after a listener scan, the reset of matched and matchedListener at the start of a scan, and the error logging tags "alg" with "aDa", "getA" and "gLI" all stay exactly as they are. The catch variables become e in both the EOFException and FileNotFoundException handlers. These are separate scopes, the inner one inside the outer try, so they do not collide. I still need to confirm that no enclosing variable named e exists in readAnrTrace; the compiler will report it if one does.

Nothing outside the class needs to change. The only signature touched is the private readAnrTrace, whose parameter is renamed but keeps the type Vector<Listener>. ListenerRegistry.matches and Listener.getMatchKeys are called with the same arguments as before.

A test should pin the behavior down so that the renames are provably neutral. It needs a trace with a "pid" line, then a "\"main\"" header, then frames, with one frame matching a listener's keys. The test should check that exactly the right listener is reported and that the scan stops on the sixth line after the match, with that line stored. When more than ten lines are stored, the joined output should run oldest first from traceIndex, and unwritten slots should still appear as "null". A blank line after the main header should end the scan, and a file larger than 1024000 bytes should be read only from its tail.